In the project list, rows go wrong once the list scrolls and rows are reused. A row whose project has a transaction or visit bonus can still show that bonus's icon and label hidden, because an earlier project in the same row hid them. A reused row keeps the previous project's picture, and a slow download meant for the old project can land on the new one. The caller's bitmap list keeps every bitmap ever shown. Failed downloads leave their connection open. A very large image makes compression run past the lowest quality. Each row should show only its own project's data and picture.

The bind code in ProjectAdapter is written as if every row view is fresh. For transactionBonus and visitBonus it only sets img1/award1 and img2/award2 to GONE when the flag is false. Nothing sets them back to VISIBLE. A ListView hands back converted views, so a row that once hid a bonus keeps it hidden for every project bound to it later. The fix is to add an else branch that makes both views VISIBLE. That way each bind decides visibility from its own JSON and not from what the row held before.

The picture has the same cause, and a race makes it worse. Each bind with an imgUrl starts a new NormalLoadPictrue and thread. When message 7 arrives, the handler puts the decoded bitmap into whatever imageView it was given, even if that view has since been bound to a different project. Until then the view still shows the old drawable. I plan to clear the drawable on every bind and tag prjctPic with the current imgUrl. The handler then applies the bitmap only when uri equals the view's tag. I could cancel the earlier thread, but the loader has no handle for that. The tag check is the smallest change that makes the last bind win. When imgUrl is null the tag becomes null, and uri.equals(null) is false, so no stale download can fill that row.

The bitlist is owned by the caller, and the handler appends every bitmap it shows, so it only grows while scrolling. Before clearing the view, I remove the bitmap of its current BitmapDrawable from bitlist, if it has one. Each list entry then matches a picture that is still on screen. I won't recycle the bitmap here. The caller owns the list and may be doing that itself, so how the caller uses bitlist still needs a look.

In the download runnable, conn is local to the try block and is never disconnected. On an IOException or a non-200 status the connection just leaks. I'll declare it before the try and disconnect it in a finally block, guarded against null, so every path releases it.

compressImage first encodes at quality 10. Only if the result is still over 100 KB (checked in whole KB, so size / 1024 > 100) does it loop, starting at 100 and stepping down by 10. Nothing bounds options. For an image that stays large even at quality 0, the next pass calls compress with -10, which I expect Bitmap.compress to reject. Adding options >= 0 to the loop condition stops it after quality 0, and the method decodes whatever it has. The doc comment should state that limit. The surrounding comments on bitlist and the handler also need to say that a bitmap stays in the list until its view is bound again, and that a retagged view gets nothing.

Tests should bind a project with both bonuses off and then one with both on into the same convertView, and check all four views are VISIBLE. They should rebind a row to a new imgUrl before the first download finishes and check only the second picture appears. They should check that rebinding removes the old bitmap from bitlist. They should also feed compression an image that stays over 100 KB, probably random noise generated in the test, and confirm it returns rather than throwing.